The home-screen web link banners are modeled by a class called `Payment`, even though they are titled links with a URL and have nothing to do with payments. `PaymentResponse` and its users carry that misleading name. The model should be named for what it holds so readers of the banner code are not misled. Serialization and behavior must stay the same.

`PaymentResponse` wraps the server's "data" array as a list of `app.model2.Payment`. Those items are really the web link banners shown in the home and dashboard webview recyclers, with a title and a URL. The class's own doc says "Web link banner of the home screen", so the name is the only thing wrong. I will rename the model to `WebLink` and retype `data` and `getData()` here as `List<WebLink>`. I will keep the `@SerializedName("data")` key and the empty-list default, so Gson parsing does not change. I considered leaving `Payment` and only fixing the docs, but the type name shows up at every use site, and that is where it misleads.

Every user has to change with it: `WebviewAdapter` (its field, constructor, `bind`, and the `WebviewClickListener.onWebviewClick` signature), `DashboardFragment`, and `HomeFragment`. Anything else that still imports `Payment` needs a check. The response class's own name probably needs a look too. There is no logic to test. The check is that the project compiles and that a response JSON still fills `getData()` with title and url intact.